The scroll filter that controls the back-to-top hint is written against unreadable single-letter types and methods, so nobody can tell what it accepts. It should state plainly that it lets through only upward RecyclerView scroll events (negative dy), and use the real RxJava and RxBinding names.

Right now NegativeIndexFilter implements an interface with an unclear name, m.a.b0.g, over an event type named l.f.b.b.a.a.b. It overrides a() and returns true when event.c() < 0. In FilterColumnFragment, the same stream is built with equally opaque calls: d.a, then .I with 5 seconds, then .m, then .C. Those read like throttleFirst, filter and subscribe on RxRecyclerView scroll events, so c() is probably dy. I want the filter to be a Predicate<RecyclerViewScrollEvent> whose test() returns dy() < 0, and the KDoc should say "scroll up".

The strict comparison stays as it is, so dy of zero is still rejected. The fragment has to move over in the same step. It builds the stream with RxRecyclerView.scrollEvents, throttleFirst, filter and a Consumer. It adds the result to compositeDisposable in place of the opaque mPendingTasks.b call. A unit test should check that test() is true for negative dy and false for zero and positive dy.